The shared utility class exposes its split patterns under many inconsistent names: in this file `j` and `i`, elsewhere `entrySplitter`, `itemSeparator`, `VALUE_SPLIT`, `SPLIT_PATTERN` and more. It is hard to tell which pattern splits what. We want one clearly named splitter for items and one for key/value pairs, used everywhere.

In this class, `AppUtils.j` splits the icon list into tokens and each option into a key and a value. `AppUtils.i` splits the options string into entries. The names say nothing about their role. Other callers reach the same two roles under names like `itemSeparator`/`keyValueSeparator`, `ITEM_SPLIT`/`VALUE_SPLIT`, `PARAMETER_SPLITTER`/`KEY_VALUE_SPLITTER`, `SPLIT_PATTERN` and `pattern`. I plan to settle on `ITEM_SPLITTER` for separating entries and `PAIR_SPLITTER` for separating a pair's parts. Keeping the old names as aliases would leave the confusion in place, so every caller moves instead.

Here `j` becomes `PAIR_SPLITTER` in both spots and `i` becomes `ITEM_SPLITTER`. The token-count logic stays as it is: the icon layout switch, and the rule that drops any option that does not split into exactly two tokens. I still have to check in AppUtils that the regex each old name held matches its new role. If two old names used different expressions, behaviour could shift, for example ColorRules expecting three values per entry. A test should feed a known icon list and options string and check the same tokens and PluginVariables come out as before.